The toolbar back button does nothing on the calendar, Spotify and camera-permission screens. Users cannot leave these screens from the toolbar the way they can on the other screens. Tapping back there should go back, the same as pressing the system back button.

The click dispatcher `OooO00o_2` picks its behaviour from `action`. Right now it only handles 19, where the permission screen's "later" marks the `SplashState` as COMPLETED on the `StateViewModel`. Every other action falls through the `when` and does nothing. The calendar, Spotify and camera-permission screens probably use actions 11, 14 and 21 for their toolbar back, so those taps are dropped silently.

I'll add a case for 11, 14 and 21 that casts `target` to a `Fragment` and calls `requireActivity().onBackPressedDispatcher.onBackPressed()`, as the other dispatchers' back cases do. Going through the dispatcher means any registered back callbacks still run, which would not happen if I finished the activity directly. The cast assumes these callers pass their fragment as the target, which is worth checking at each call site. I also need to add the `Fragment` import and extend the doc comment. A test should tap each toolbar back and check that the screen goes back.